The setting-top wiring uses names that don't match what the types are. The theme dependency is called a store, the setting-top configuration is a generic `SliceConfig`, and the effect handler is named inconsistently. The names should follow the project's slice/processor naming so the wiring reads consistently across modules.

Right now `SettingTopFactory.createSlice` takes `ThemeContract.ThemeStore` and a `config.SliceConfig`, and builds a `Slice<SettingsState, SettingTopAction, SettingTopEffect>`. Elsewhere the same pieces show up under other names. The setting-top handler is `TopSettingEffectHandler`, the edit-history processor and handler pairs are named the same way, and the theme data store factory is called `AnalyticsDataStoreFactory`. This is a naming mismatch, not a behaviour bug.

I'm doing the rename across the project in one pass rather than adding aliases, because aliases would leave two names for the same thing. In this file that means importing `config.SettingTopSlice` and changing both parameter types. The body doesn't change. The sibling factories, the generated component and `SettingTopStoreTest` need the same renames, and any other callers of the old names still need a check. The test only needs to compile and build the store with `ThemeReducer.ThemeSlice`, `SettingTopSlice` and `SettingTopProcessor`, and still dispatch `ShowPlusOptions` without failure.